The loading-dialog helpers, closeLoadingDialog and dismissLoadingDialog, sit in a large utility file among unrelated type-resolution and table helpers. They also call fragment-manager and dialog members through unclear short names, so it is hard to tell what they do or to check them against the AndroidX fragment API. The loading-dialog code should live on its own and read plainly in terms of the standard fragment lookup and dialog dismissal. Callers must keep the same names and behaviour: one dialog at most, and a Boolean saying whether a dialog was dismissed.

Today closeLoadingDialog adds a LoadingDialogFragment under the "loading" tag, but only when the activity is not finishing and the manager returns null from E for that tag. Because of that guard, repeated calls leave a single dialog. It commits with commitAllowingStateLoss. dismissLoadingDialog looks up the same tag through E and casts the result with as? to androidx.fragment.app.i. It returns false when nothing holds the tag or the cast fails. Otherwise it calls j() and returns true. The names E, i and j are unclear, and the code shares a file with helpers such as resolveOverridesForStaticMembers and createCapturedIfNeeded that have nothing to do with dialogs.

I will move both functions and the private TAG_LOADING_DIALOG constant into their own small file. There the lookup becomes findFragmentByTag, the cast targets DialogFragment, and dismissal goes through dismissAllowingStateLoss. That last call matches the add side, which already tolerates state loss, so a dismiss after onSaveInstanceState should not throw. I will keep the isFinishing guard, the tag guard and the early false return exactly as they are. Once both functions are gone, the Fragment import and the tag constant have no use in this file, so they go with them.

The new file declares a package, and callers may rely on the old location. Every call site probably needs a look to confirm it still resolves and to add an import if needed. A test should pin down four things: two calls to closeLoadingDialog leave one fragment under the tag; nothing is added while the activity is finishing; dismissLoadingDialog returns false when no fragment holds the tag; and it returns true and removes the dialog when one does.